When the person-lookup for a change record returns nothing at all, the quit-message consumer crashes while logging the failure, instead of ending the task as a lookup failure. It should report "查询人事事务变动记录信息失败" with a FALSE status, just as it does when success is false.

In CommUserQuitService, the guard after getPerIdByChgRecordId uses CollectionUtils.isEmpty(chgRecordIdMap), and that check is true for a null map. So a null result correctly takes the failure branch. The trouble is the first statement in that branch. The LOG.info call reads chgRecordIdMap.get("errorMsg") without checking for null. That throws a NullPointerException before buildResultMap can record FALSE and the failure message. The path that exists precisely to handle the empty case cannot handle null.

The smallest fix is to log null as the errorMsg when the map itself is null and leave the condition and the result-building alone. An empty map is fine already, since get returns null. CommUserTransferService has the same branch and needs the same guard. The test should replace externalService with a stub that returns null, run consumeMsg on both services, and check that the message is the lookup-failure text.